Hero no longer builds against the rest of the project. It still refers to the duel preference key table in PhraseCache and to TrophyInfo accessors under names those classes no longer provide. This blocks the build while Preferences and GodService are being moved to the HeroPack/PhraseCache API. Hero needs to use the current names without any change in how it migrates duel preferences or tracks trophies. Separately, the gold parser never finds the unit word ("сот", "тысяч", "десят") after the number, because its search strings contain replacement characters. It should match those words again so gold amounts get their multiplier.

Hero is still written against older names. The duel migration loop walks PhraseCache.KeyMap, and the trophy code calls TrophyInfo through setNotifyText, isNotified, isPresent/setPresent, setActivatable, setActivateOnArena and setNeedsGodpower. Other callers are already moving to the current API: Preferences uses HeroPack, setGodName and setNeedNotifications, and GodService goes through PhraseCache helpers and PhraseCache.lock. Hero has to follow or the build stays broken. The names I switch to are PhraseCache.prefKeyMap and, on TrophyInfo, setExtraDescription, getNotified, getCheck/setCheck, setActivate, setArena and setGodPower. Before switching I still need to confirm that each of these exists with the same meaning and type on PhraseCache and TrophyInfo.

This is a straight rename with no change in behaviour. The migration loop still does the same thing. For each pair in the key table it checks whether the second key is missing. If so, it ORs into notify whether the first key exists, then copies the first key's boolean, defaulting to false, into the second. The MigrateDuelsNotify flag is still written after the loop.

The trophy refresh also keeps its shape. An existing trophy is matched only when its name matches and its flag is still unset, so duplicate names land in separate slots. A matched trophy gets the flag set and its count updated. New trophies start with the flag and the notified state both false. In the final pass, any slot whose flag is still false has its notification cancelled and is nulled, and every surviving slot has its flag cleared for the next refresh. The only thing that changes is which accessor name carries that flag.

I am mapping the flag onto getCheck/setCheck rather than adding a fresh "present" field to TrophyInfo. The rest of the project has already settled on that class's existing names, and a second field would leave two flags that could drift apart. The "trophy of the day" text works the same way: it goes through setExtraDescription as the class now names it. The choice between TrophyOfTheDayDescriotion and TrophyNotifyShort is unchanged, and applyNotification still receives the notified state.

The gold parser is a real bug, not a rename. After the number, it searches from nc for three unit markers in order. The first found gives mult 100, the second 1000, the third 10, and if none is found goldInt becomes -1. Each current search literal contains replacement characters, so indexOf can never match real text from the server. As a result every amount with a unit word falls through to -1. I am writing the markers as the plain Cyrillic words "сот", "тысяч" and "десят". These only work if the compiler reads the file as UTF-8, so I need to check that the build's source encoding is set to UTF-8. Otherwise the same corruption comes back.

The build passing is the main check for the renames. Tests should still pin down the behaviour. For gold, a phrase with "сот" should give mult 100 and st at that index, "тысяч" should give 1000, "десят" should give 10, and text with none of them should give goldInt -1. For trophies, a refresh that drops one item should null that slot and cancel its notification. Two identical names should fill two slots, and surviving trophies should come out with the flag cleared. For migration, a preference holding only the old key should be copied over and set notify.